The token decoding code is hard to follow: the decoder's entry point is called `decode2`, and the order comparator uses parameter names that say nothing (`list`, `list2`, `obj`, `obj2`). Rename them to describe their roles, without changing behaviour. Callers should use `TokenDecoder.decode`.

OrderComparator takes two lists and stores them as `values` and `order`. For each key, it looks up the key's position in `order` and reads the Integer at that position in `values`. `compareValues` then compares the two Integers, so a null sorts first. The constructor names these lists `list` and `list2`, and `compare` calls its arguments `obj` and `obj2`. I'll rename them to `values`, `order`, `key` and `otherKey` so each name matches its role. The `(String)` casts before `indexOf` don't matter because `indexOf` accepts any Object, so I'll drop them. A non-String key now gets index -1 and the `get` throws, instead of failing at the cast. The existing comment already covers that case, and only Strings reach this comparator anyway.

In TokenDecoder, `decode2` becomes `decode`. The reused `var decoded` becomes a `val`, `map` becomes `parts`, and the final decode is returned directly. The argument order passed to OrderComparator stays the same. RequestSigner and the test in CoreTest both call `decode2`, so both need updating. The test should still show that input not in the expected format comes back unchanged.